The fake home timeline breaks when a covenant has both Hijri start and end dates but the covenant before it has no Hijri end. In that case the bar spacing should fall back to Gregorian years, so the timeline still lays out instead of failing on a missing year.

In onBindViewHolder I read the previous covenant's end dates through GetDate into gregorianStartPrev and hijriStartPrev. The calendar choice currently looks only at the current covenant: if hijriEndCurrent and hijriStartCurrent are both set, the Hijri branch runs. That branch probably passes the previous Hijri end to parseInt when position != 1. The comment there already notes that parseInt needs a bare year and throws on anything else. So a previous covenant with no Hijri end gives a null year, and the bind most likely fails there.

The smallest fix is to require hijriStartPrev in the same condition, so the whole decision is made once and the existing Gregorian path takes over. Guarding only the parseInt call would instead mix a Hijri current year with a Gregorian previous one, and the spacing would be wrong. The Gregorian path reads the previous end from the same calendar, so it stays consistent. The new check also applies at position 1. I need to confirm that this does not change spacing there for data that lacks a previous Hijri end. A test should bind a covenant with full Hijri dates after one without a Hijri end. It should check that the bind does not throw and that the spacing matches the Gregorian years.